Server rules that ban modules no longer line up with the modules themselves. Module ids are now strings, but the ban check still gathers numeric ids, so banned modules are not matched and not reported. A server's rules should again find and block every module they name.

In ServerRules, the ban check takes the normalized host and collects the module ids for each rule token from loadServerRules, using ConfigLoader.moduleIdsFor. It gathers them into a Set<Integer> and fills a List<Integer> named banned from module.moduleId. The collecting is done in a LinkedHashSet, so a module repeated by several tokens counts only once. Modules now carry string ids, and moduleIdsFor probably returns strings as well. If so, the integer-typed collections no longer fit, and the contains check against module.moduleId cannot match.

The smallest fix is to retype bannedIds and banned as String collections and leave the logic alone. I will keep the LinkedHashSet so duplicates still collapse and insertion order holds. I still need to check that moduleIdsFor returns strings, and that whatever reads banned later accepts strings. A test should show that a rule token maps to the matching string-id module, and that a module named by two tokens appears once in banned.